The Dagger module classes are named like presenters, for example NoSignListPresenter2, even though they only provide a view and a model. That misleads anyone reading the DI wiring. They should carry module names, for example NoSignListModule, and every factory and component should follow.

NoSignListModelFactory holds a NoSignListPresenter2 and calls its adaptModel1 to hand the NoSignListModel back as a NoSignListContract. NoSignListViewFactory returns its getMview(). The class is a Dagger module, and the builder method is already called noSignListModule, but the type name says presenter. It also collides in meaning with the real NoSignListPresenter, which the activity is typed on. The fix is a pure rename of the type to NoSignListModule. It does not add a wrapper or an alias, because the extra name would keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That covers the Kotlin class, this factory's field, constructor, create method and doc comment, NoSignListViewFactory, the import and builder in DaggerNoSignListComponent, and the activity's setupActivityComponent. The same pattern applies to WorkArea, BindMachine, EditStoreName and KDBSearchBank. Behaviour is unchanged apart from the class name in the builder's "must be set" message, so a compile plus a check that the activity injects still works should be enough.